The default scan handler in QrCodeReader types its decoded result as `vh.o`, an unclear class name that says nothing about what it holds. It should use the ZXing library's own result type, so the callback signature is readable and matches what the scanner library actually delivers.

Right now `initWithDefaultHandler` passes an anonymous `ZXingScannerView.b_2` to `initScanner`. Its `a` method takes a parameter of type `o`, imported from `vh`. That name hides the fact that the argument is the decoded barcode result. The body turns the torch off, stops scanning and then notifies the listener, and none of that changes. The point is that the override should name `com.google.zxing.Result`, the real ZXing result type, rather than an unclear alias.

I swap the import and the parameter type and leave the method name `a` and the handler interface `b_2` alone. Renaming those would reach into the scanner view, and that is out of scope here. The override only compiles if `b_2.a` declares `Result` as well, so the handler interface and anything else that refers to `vh.o` probably need the same change and still need a look. A compile check is the main test, plus a check that a scan still reaches the listener with the result text intact after the scanner has stopped.